Our custom mobs, such as the purpley entity, make no sound when hurt or killed, because they ask for the old "game.neutral" sound names. They should play the standard generic hurt and death sounds. They also still take ordinary fall damage, and they should not.

The hurt and death sound methods, func_184601_bQ and func_184615_bR, look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names are probably not registered any more, so the lookup likely returns nothing and the mob stays silent. The fix is to point both lookups at "entity.generic.hurt" and "entity.generic.death". Unnamespaced names resolve under minecraft, so no prefix is needed. The same stale names appear in many other mob classes, so I am updating them all together rather than just this one.

The fall handler func_180430_e reads the position into i, j and k, which are unused. It then calls super.func_180430_e. That call is probably what applies vanilla fall damage. Dropping it makes the override a no-op, which is the simplest way to get fall immunity. The other mobs have the same call placed at different points in their handlers, and each needs the same removal.

A test should check two things. First, both sound lookups return a non-null event. Second, a mob dropped from a height that would normally hurt it lands without losing health.